Tapping a circle in the 圈子 tab today opens the generic feature topic page. That page doesn't show the circle as a circle. It has no join toggle that reflects whether the user has already joined, it doesn't list the circle's posts so they can be opened, and it offers no way to post from there. Tapping a circle should open a dedicated circle page that shows the circle's title and current joined state and lists its posts, each opening its own screen. Joining or leaving there should be reflected back on the 圈子 list row.

Right now CircleItemClickListener sends the tapped row's id and name to FeatureTopicMoreActivity through startActivityForResult with request code 10001. CircleFragment then reads the result's subscribe and fakeLikeNum into the row at the saved position. The topic page never receives the row's current subscribe state, so it can't show "已加入" correctly at first. It also isn't built around a circle's posts. I'm adding a dedicated CircleDetailActivity rather than expanding the topic page, since the topic page probably serves the feature section too, and changing it there would risk regressions. The listener will point at the new activity and also pass bean.isSubscribe(). The request code and the result keys stay the same, so the fragment's result handling doesn't need to change.

The old CommunityTest case circlesListOpenTopicAndTakeBackTheSubscription asserts that FeatureTopicMoreActivity opens. That is no longer true, so I'm removing it along with the now-unused CircleFragment and FeatureTopicMoreActivity imports in that file. Its coverage moves into a new CircleTest that goes through the real launcher tab 圈子. That test taps a row, follows the started intent into CircleDetailActivity, and waits for the posts to load. From the page it follows each post to its screen, which is video, make-money or photo/text depending on videoUrl and price. This keeps the test closer to what a user actually does than hosting the fragment by itself.

The test should pin down several things. The id, title and subscribe extras need to arrive. The join toggle's initial label must match the passed state. Toggling has to return subscribe and fakeLikeNum to the row. A canceled result must leave the row unchanged, which is the behavior the old test checked with RESULT_CANCELED, so I'm carrying that check forward. Other callers of FeatureTopicMoreActivity still need a look to confirm they don't depend on this entry point.